The notification code and its tests talk about the player notification through names that say nothing: a manager called h_2, a callback called i_2, an adapter interface F1.f_2, and adapter methods a, b, c and d. Nobody reading MediaPlayerTest can tell which call gives the title and which gives the large icon. I want the adapter, the image-load observer, the tests and the example runner to use ExoPlayer's own notification names: PlayerNotificationManager, its BitmapCallback and MediaDescriptionAdapter, and getCurrentContentTitle and the like. Behaviour must stay exactly as it is.

Today NotificationDescriptionAdapter implements F1.f_2 and exposes four one-letter methods. a returns the stored title, d returns the stored text, b builds the PendingIntent that opens the named activity, and c takes an i_2 callback. c returns null when there is no image URL, returns plugin.bitmap when one is already held, and otherwise starts a background load. ImageLoadCallback keeps that i_2. When the load succeeds it decodes the file into plugin.bitmap and, only for a non-null bitmap, casts imageCallback.c to h_2 and posts message 2 on its handler e, with imageCallback.b as the first argument. It is unclear what any of these letters mean without tracing every use.

The behaviour is fine. The problem is readability, and maybe correctness at the seams. Because the names are opaque, nothing connects the adapter to the ExoPlayer interface it plainly mirrors. The letter-to-method mapping lives only in my head and in one comment that talks about "imageCallback.b". I will rename to the library vocabulary and leave every body alone. That means PlayerNotificationManager.MediaDescriptionAdapter as the interface, getCurrentContentTitle, createCurrentContentIntent, getCurrentLargeIcon and getCurrentContentText as the methods, and BitmapCallback with notificationTag and notificationManager as the callback fields. The manager's handler becomes mainHandler.

I could keep the short names and add comments, or add wrapper methods with readable names that delegate to a through d. Both leave two vocabularies side by side, and the tests would still build `new i_2(...)`. Naming the types after the real API is the only option that makes the tests read like the ExoPlayer documentation.

Several places have to move together, or nothing compiles. The adapter's implements clause, its four method names and the type of getCurrentLargeIcon's parameter all change. In ImageLoadCallback the field, the constructor parameter, the local variable, the cast and the handler field change, and the comment should say notificationTag. The Example runner uses the same calls and the same manager type. The tests construct a manager with no arguments and read largeImage, and the example also reads largeImageIndex. Those fields and that constructor have to exist on whatever PlayerNotificationManager the project compiles against, and I still need to check that. The same goes for BitmapCallback's two-argument constructor and its field names. Other callers of the adapter or of ImageLoadCallback elsewhere in the project probably need the same renames, and a search should find them.

The edge cases stay where they are. With no URL the icon is null at once. A held bitmap comes back as the same instance and registers no observer. A failed load leaves the bitmap null and posts nothing. A successful load posts message 2 with the tag as the first argument and -1 as the second. The renames must not touch the order of the null check and the send. The argument order to obtainMessage matters in particular, because notificationTag replaces b one-for-one.

The existing tests already pin the behaviour down, so they only need the new names. titleAndText checks "Title" and "Text". tapOpensTheActivityOnTop checks the activity intent and its class name. imageWithoutUrlOrAlreadyHeldComesBackAtOnce checks the null and same-instance returns and that pendingObservers stays empty. The background test expects a width of 4 and the same bitmap on the manager's largeImage. The failure test expects both to stay null. If they all pass unchanged apart from the names, the rename has kept behaviour intact.